In a one-to-one chat, a photo sent by the other person appears only as the text "[图片]", and a voice message appears as "[语音]" with no length and does nothing when tapped. Users cannot see the picture or hear the recording without leaving the chat. A photo row should show the actual image, aligned to the sender's side. A voice row should show how many seconds it lasts and play the recording when tapped. A revoked message should keep its current revoked summary: no picture, and no playback.

Right now, the fallback `convert` in the list adapter handles every row that no card provider claims. It hides one of `msgLeftTv` or `msgRightTv` based on `isSelf` and fills the other with `summary(...)`. Red packets are the exception and show their own text. In `summary`, an image becomes "[图片]" and a sound becomes "[语音]". The item child click listener only knows how to open red packets. That means a photo or voice message is only a placeholder string, even though the IM message already carries the file path and URLs in `imageElem` and the path and duration in `soundElem`.

For images, I want to stay inside the same fallback `convert` and not register a new provider. The row layout probably needs a `msgImageIv` ImageView, which I still have to add to the item layout XML. When `imageElem` is present and the message is not revoked, I show that view, hide both text views, and set its gravity to END for my own messages and START for the peer's. I do that through its `LayoutParams`, which assumes the parent is a FrameLayout-like container, so the layout and import need a check. For the source, I prefer the local `path` if the file still exists, because a sender's own image is local before upload. Otherwise I use the first entry of `imageList`. Then I return early so the text branch does not overwrite anything. Because rows are recycled, every text or red-packet row must explicitly set `msgImageIv` gone, or a reused holder will keep showing an old picture. The `setGone` calls before the branch handle that.

For voice, the simplest visible improvement is in `summary`: append the duration as "[语音] N″", defaulting to 0 when `soundElem` is null. Playback fits in the existing child-click listener. If `soundElem.path` is present and the message is not revoked, I hand it to `ImageLoader2.playVoice(path, null)`, which probably already exists for other voice UI. I still need to confirm that `msgLeftTv`/`msgRightTv` are registered as clickable child ids, or the listener will never fire for text rows. A remote voice message may not have a local path until it is downloaded. In that case the tap does nothing for now, and that limit deserves a follow-up look.

Revoked messages need the most care. Both the image branch and the voice tap must check `isRevoked` so a recalled photo or recording does not reappear. For images, `imageList` can be null or empty, and then `loadImage` gets null. The loader should handle a null without crashing, and I should confirm that it does.

A test should receive an image message from the peer and assert that the row shows `msgImageIv` visible and `msgLeftTv` gone. It should then receive a 3-second sound message, assert that its left text reads exactly "[语音] 3″", tap it, and verify through Robolectric's MediaPlayer shadow that a player was created and is playing.